In the firmware upgrade screen, the DFU state callback names its integer parameter `cmdSet`, but the value it carries is a DFU state code. It is compared against DfuAdapter state constants and logged as "state". The misleading name makes the branching hard to read and easy to misinterpret. The dial upgrade screen has a similar mislabelled callback parameter. The callback should read as a state handler, with no change in behaviour.

Today the onStateChanged override in the firmware upgrade activity takes `cmdSet`, passes it to super, and branches on it. It treats DfuAdapter.STATE_DISCONNECTED or STATE_CONNECT_FAILED as a disconnect. It treats 8192 or 8193 as an abort. On STATE_INIT_OK it connects through dfuAdapter. On STATE_PREPARED it reports the connection, configures the DFU and starts the process if the configuration succeeds. Any other value except 269 is logged as "onStateChanged state:". Every use of the value is a state code, and the comment above the branches already describes it that way, so the only real problem is the name. I am renaming the parameter to `state` and changing each reference, including the super call and the log line. Adding named constants for 8192/8193 or 269 would be nicer, but that is a separate change. Keeping this a pure rename means the logic cannot shift.

Nothing outside this method refers to the parameter name, so no callers need updating. The dial upgrade activity has the same mislabelling in onProcessStateChanged, where `deviceType` is really a process state. I am renaming it there at the same time and keeping its comment about 258 meaning completion in that callback but init OK in onStateChanged. Since behaviour is unchanged, a test only needs to confirm that each state still routes to the same handler: disconnect, abort, connect, start, and no log for 269.